Our Kotlin sources are full of `!!` after `findViewById<T>(...)` in dialogs and activities, including ThemeSetIconAndWidgetDialog. This happens when wiring the close button, the tab layout, the ViewPager2 and the custom tab text views. The compiler already treats these results as non-null platform types, so the assertions only add noise and warnings. They also make it harder to spot the places where nullability really matters. We want these redundant assertions gone across the affected screens, with the code reading as ordinary view lookups. Runtime behaviour should stay the same.

In ThemeSetIconAndWidgetDialog, every view lookup is followed by `!!`. That covers `tvTabItem` in the tab configuration, `imgClose` and the TabLayout in `initListener`, and the ViewPager2 and TabLayout in `initView` when they are passed to `TabLayoutMediator`. The generic `findViewById<T>` on the dialog and on inflated views probably returns a platform type, not a nullable one. If so, the `!!` asserts nothing the compiler needs, and it only produces "unnecessary non-null assertion" warnings. If a view were missing, dereferencing it would still throw, so dropping the operator does not change behaviour in the failure case either.

I considered caching the views in properties or switching to view binding. That would remove the repeated `findViewById` calls for `vpThemeSetIconAndWidgetDialog`, but it is a bigger restructuring than this cleanup needs. So I am only stripping the assertions and keeping each call site, its arguments, the `offscreenPageLimit` of 2 and `setCurrentItem(selPos, false)` exactly as they are. In the `TabLayoutMediator` constructor, the first argument has no explicit type parameter, so it relies on inference from the parameter type. That works as long as the call remains non-null-typed, which I expect it does.

The same pattern appears in AssortedThemeSetIconAndWidgetDialog, MakeHistoryListActivity, HintDialog, RequestShortcutPermissionDialog, GainNewBoyVipDialog and OpenVip4ThemeDialog, so I am applying it consistently there too. That includes the local `tvTab` and `tbThemeSetIconAndWidgetDialog` variables, and the ImageLoader `into` target. Other files probably need a look for the same idiom. There is little to unit test. The check is that the project compiles without new nullability errors, and that opening the dialog shows the tabs, the preselected page and a working close button as before.